The cart notes text watcher runs its parameter null checks through a helper with an unclear name, jm.l_2.k. It should use the standard Kotlin runtime null check instead, matching the other cart listeners and callbacks, so readers can see what the check does.

CartNotesWatcher implements TextWatcher. Each of its three callbacks first calls l_2.k on the parameter, passing "s" as the name. afterTextChanged then takes the AppCache instance and reads the notes from the Editable. beforeTextChanged and onTextChanged only run the check. From the call shape, l_2.k is probably a parameter null check, but its name says nothing. I want the calls to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the helper its @NotNull parameters imply. I keep the checks in place rather than dropping them, because the @NotNull annotations remain and removing the checks would quietly change behaviour. The parameter name string "s" stays the same, and so does the rest of afterTextChanged.

The same swap applies to the item notes watcher and the dialog listeners. The navigation callbacks also move to Lambda, Function1 and Unit.INSTANCE. Whether jm.l_2 is still used anywhere after this still needs a look. A test should check two things. A non-null Editable passed to afterTextChanged stores its text as the cart notes. A null argument to any of the three callbacks still throws.